Our hand-written Wire adapters implement redact() by returning the message unchanged. Redacted copies therefore keep unknown fields, and nested messages in repeated fields go unredacted. Redaction should work as it does in generated Wire code: unknown fields cleared, nested messages redacted recursively.

Right now CreateOrderRequestAdapter.redact simply returns value, like many sibling adapters. Anything that relies on redact, such as logging a scrubbed copy, gets the original object back. That includes its unknownFields bytes and every nested GreenShippingBrandOrder in greenShippingBrandTokens, each of which could carry redacted fields of its own. Generated Wire adapters instead copy the message with unknownFields set to ByteString.EMPTY and run each message-typed child through its own adapter. I want the same behavior here.

For this request the message-typed repeated field is greenShippingBrandTokens, so I use value.copy and pass that list through redactElements with GreenShippingBrandOrder.ADAPTER. That needs an import from com.squareup.wire.internal. The two map adapters are built from STRING values and the OptInCheckboxState enum adapter, so those fields probably need nothing. That still needs a check against the message definition. The same fix applies across the other adapters, including nullable singular messages handled with ?.let. A test should show that redact drops unknown fields and redacts each nested order.